Two map view problems need fixing. First, a tile download that fails or is interrupted can leave a partial file in the tile's place, and later runs skip it as already present. Second, turning the map counterclockwise gets too few animation steps, so the rotation jumps.

The tile loop skips any tile whose file already exists, then writes the download straight into tile_file through HttpClient.getFile. If getFile returns false partway through, or the app is stopped mid-transfer, a truncated file probably stays at the final path. Every later pass treats it as done. I'll download into a sibling file named after the tile path plus ".thr". I count the tile only when getFile succeeds and renameTo puts the file in place. Otherwise I delete the temp file so nothing half-written stays behind. A test should make getFile fail and check that tile_file does not exist afterward and that the counter is unchanged.

In the animation setup, n is computed as (int)(ddg / 5 + .5). A negative turn gives a negative or zero n, so a left turn never raises anim_step_num, while a right turn of the same size does. Using Math.abs(ddg) makes the step count depend on the size of the turn, not its direction. A test should check that +40 and −40 degrees give the same anim_step_num.